Every generated business-component data class (FinanceiroMoeda, Saldo, Senha, Serie, TEF, Adicional, Endereco, CupomDeTroca and others) carries its own identical copy of the logic that turns the transaction's messages into Messages.Message items. That duplication is noise and invites drift between classes. Each class should get the same message list from one shared place, with no change in what callers receive.

Right now each final Sdt class overrides GetMessages. The override reads getTransaction().GetMessages() as a MsgList and walks it from item 1 up to and including getItemCount() with a short index. For each item it builds an SdtMessages_Message with the item's value as Id, its text as Description and its type cast to byte as Type, then adds it to a new GxObjectCollection of "Messages.Message" in the "Genexus" namespace. The body is the same in every class, and only the class name around it differs. The @Override means GxSilentTrnSdt already declares GetMessages. Because these classes are final and concrete, they only compile without the override if the base supplies a working body, so I need to confirm that the inherited version builds exactly this collection.

Once the overrides go, the MsgList import in each class becomes unused and I drop it too, keeping GXutil and DecimalUtil where other code still uses them. A test should save an invalid row through one of these classes and check that GetMessages returns the same Ids, descriptions, types and order as before. It should also check that each call still returns a newly built collection.